The contacts-permission check used by the invite/wealth screens still goes through the old PermissionChecker helper, whose method name is misspelled (isContactAvalible). The common utilities are moving to a consolidated, clearly named permission helper, and this model should follow so that there is one consistent way to ask whether contacts access is granted. Behaviour must not change: without permission, invitees' phone numbers stay masked.

UserWealthModel asks PermissionChecker.isContactAvalible(context) in two places. One is while building the map of masked phone to raw phone for the invite list. The other is in replaceNick, where a blank nick is filled with StringUtils.hidePhone(phone) when contacts can't be read. Both sit behind a negated check, so when there is no permission the code falls back to hidden phone numbers instead of reading contact names. The work here is only to point these call sites at PermissionUtils.hasContactsPermission(context) and switch the import. I'm not changing the fallback logic.

I'm renaming at the call sites rather than keeping the old name as an alias. The helper itself is moving in the common module, and an alias would keep the misspelling around. What I have to confirm is that hasContactsPermission tests the same permission as before, probably READ_CONTACTS, and returns true in the same cases. Otherwise the negation here would flip when names get masked. Other callers of PermissionChecker elsewhere in the project probably need the same update and should be searched for. A test should pin down the denied case: phones come back masked and blank nicks are filled with the masked phone.